The sticky event-bus calls are written against short, unreadable names such as `pc.c.d().t(...)` and `.q(...)` instead of the EventBus API. Nobody can tell what saving, restoring and clearing the tour navigation state actually does, and the code is hard to maintain. These calls should be readable and behave the same as they do now.

In this view, `saveNavState` calls `pc.c.d().q(...)` with a new `NavStateMarshaller`. Restoring and `clearNavState` both call `pc.c.d().t(NavStateMarshaller.class)`. The restore comment says the same call clears the state, so restoring consumes it. That means `t` is take-and-remove on a sticky event, `q` posts a sticky event, and `d()` is the default bus. The other files use the same mapping: `u` removes a given instance, `g` only reads, `s` registers and `w` unregisters. I will swap these for `EventBus.getDefault()`, `postSticky` and `removeStickyEvent(Class)` from org.greenrobot.eventbus. Those keep the consume-on-read behaviour. If I used `getStickyEvent`, the state would no longer be consumed.

In this file I use the fully qualified name rather than an import, so I don't have to touch the import block. The other `pc` users and their imports change with it, and any leftover `pc` references still need a sweep. A test should check that a restore after a save returns the saved marshaller, and that a second restore returns null, so the view rebuilds from preferences.